Several scroll listeners in MainActivity check whether scrolling has stopped by comparing the scroll state with the bare number 0. Anyone reading the code has to remember that 0 means idle. The same habit shows up elsewhere in the app, where preferences are opened with a bare 0 for the mode. The goal is to make these checks say what they mean, using the platform's named values, so the code is easier to read and review. The app's behaviour should not change at all.

In MainActivity there are four places that set an OnScrollListener on binding.listView. Each onScrollStateChanged starts with the same check: scrollState == 0. When it holds, it reads firstVisiblePosition into iVerse, and if iVerse equals nMaxPosition it steps back one and calls setSelection. So 0 stands for "scrolling has settled". The logic itself is fine. The only trouble is that the literal hides that meaning. A reader could easily wonder whether 0 is idle, touch-scroll or fling.

I'll replace each comparison with OnScrollListener.SCROLL_STATE_IDLE, which is the platform constant for 0. The behaviour is therefore identical, and nothing else in the handlers needs touching. I could pull the repeated listener into one shared helper, since all four blocks look nearly the same. But one of them carries extra comments about the padding row, and merging them is a larger refactor than this cleanup calls for. So I'll keep each site as it is and only name the constant. The name OnScrollListener is already used unqualified in these blocks, so it should resolve without a new import. The other activities get the same kind of treatment, where getSharedPreferences("BethlehemConfig", 0) becomes MODE_PRIVATE, which is also 0.

There are no edge cases beyond making sure all four listeners are updated consistently. Since the values are equal, no test should see a difference. Any check should only confirm that scrolling to the end still snaps iVerse back from nMaxPosition, and that saved preferences are still read back correctly.